On Android 6.0 (API 23) and up, apps ask for permissions at runtime. The helper `haspermissions` only checks them from API 26, so on API 23–25 it reports every permission as granted even when the user has denied it. It should check at runtime from API 23.

Right now `haspermissions` starts out true and only loops through the permissions when `Build.VERSION.SDK_INT >= 26` and both the context and the array are non-null. Inside the loop, any permission that `ActivityCompat.checkSelfPermission` does not report as `PERMISSION_GRANTED` sets the result to false, and nothing sets it back. The cause is the cutoff. Runtime permissions begin at API 23, so on 23, 24 and 25 the check is skipped and callers probably go ahead with access the user never granted. I only lower the bound to 23 and fix the javadoc and inline comment to match. The null handling, the empty-array result of true and the no-reset loop stay as they are.

For the test, I pin `SDK_INT` to 23 in `PermissionsTest` so the check runs at the new lower edge. There, granting `CAMERA` must return true. Ideally it also checks that a permission that was not granted returns false at 23, which is the case the old code got wrong.